The family member list does not show which member is selected. Rows are checked against a selection key that binding never sets, so a row's radio button can stay unchecked or show the wrong row. The adapter also types its tracker with an unclear name. Selected rows should show as checked, so users can see which family member they chose.

Right now onBindViewHolder sets holder.itemDetails.position and then asks the tracker, through an unclearly named f0_2<Long> and its method h, whether holder.itemDetails.key is selected. The comment says the key has to be set before that check, but binding never sets the key, so the lookup probably uses a stale or default value and rbFamily.isChecked does not match the real selection. I want binding to set itemDetails.key to position.toLong(). I also want to type the field as androidx SelectionTracker<Long> and call isSelected, so the intent is readable.

Using the adapter position as the key only works if the key provider and item details lookup registered with the tracker also use positions. I still need to check that, and to check that ItemKeyDetails has a writable Long key. selectionTracker is still lateinit, so it must be assigned before the first bind. A test should select the key of one position, bind the rows, and check that only that row's rbFamily is checked.